The upload progress request body in the network library is written against an HTTP wrapper package and RxJava types with opaque single-letter names (`ab`, `a(...)`). It does not line up with the real OkHttp and RxJava APIs that the rest of the networking code is moving to. The class should build and report upload progress through the standard OkHttp request body and RxJava emitter, so progress events keep reaching subscribers.

Today `ProgressRequestBody` extends a `RequestBody` imported from `com.framework.net` and holds an `ab<IResponse>` emitter. It pushes progress with `emitter.a(...)`, wrapping a `ProgressInfo` of `contentLength()` and `bytesWritten` in an `IResponse`. It does this only when `curCount` has risen past `mLastCount`, so duplicate ticks are suppressed. `BaseNetRequest` is being switched to `okhttp3.Call`/`Request`/`Response` and to `Observable.create` with `ObservableEmitter`, `onNext` and `onComplete`, so this class must match. Otherwise the emitter that `connect(request, e)` probably passes in no longer has a matching type.

The change is mechanical. I swap the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`, type the field and constructor parameter as `ObservableEmitter<IResponse>`, and call `onNext`. I keep the delegate wrapping, the counting sink and the throttle as they are. I don't add progress-specific completion or error handling here, because the outer subscribe still owns `onComplete`. Callers that build this body need their emitter types checked. A test should wrap a known body, write it, and check that progress emissions arrive through `onNext` with non-decreasing `bytesWritten` and the right total length.